The page adapter in BookTypeAdapter2 declares its audio-book and comic-book snippet locals with types that no longer match the fields of BookItemsFragment.Page. Parsed snippets then cannot be passed into the model. The adapter's local types need to match the Page model so the adapter builds it correctly again.

BookTypeAdapter2 reads a Page by checking __typename. For each type condition that matches, it rewinds the reader and parses that fragment into a local, and a snippet stays null when its condition does not match. The audio and comic locals are declared as AudioBookSnippet and ComicBookSnippet. The Page class now uses fields named textBookSnippet, textSerialSnippet, audioBookSnippet and comicBookSnippet, typed AvailabilitySnippetTextBook, AvailabilitySnippetTextSerialFragment, AudioBookSnippetFragment and AvailabilitySnippetComicBookFragment. The text locals already use those types, but the audio and comic ones do not.

The fix is to retype those two locals to AudioBookSnippetFragment and AvailabilitySnippetComicBookFragment. I'm not changing the model back, because SeriesItemFragment and ItemAdapter2 are also moving to AudioBookSnippetFragment, so that type is the shared one. I still need to check that the adapters assigned to these locals return those types, and that the Page constructor call uses the new field names. A test should parse an AudioBook and a ComicBook page, check that only the matching snippet is non-null, and check that toJson writes it back the same way.